The speaker toggle in the talk screen passes bare numbers (5 and 8) to the call service's audio-route call on Android versions above P. Nobody reading it can tell which route each number means, and it's easy to get wrong. The route values should come from the platform's own named call-audio-route definitions, so the intent is clear and matches the framework.

On SDK versions above P, the toggle reads `audioManager.isSpeakerphoneOn` into a local that shadows the `isSpeakerOn` field. If the speaker is on, it swaps the icon and calls `CallService.instance?.setAudioRoute(earpiece)`. Otherwise it calls `setAudioRoute(speaker_logic)`. The two locals are just the integers 5 and 8. I want to replace those magic locals with `CallAudioState.ROUTE_WIRED_OR_EARPIECE` and `CallAudioState.ROUTE_SPEAKER` from android.telecom, and import that class. As I understand the framework, those constants equal 5 and 8, so the route actually requested should not change. Using the framework constants is better than renaming the locals, because the framework values are authoritative and `setAudioRoute` is defined against them.

Edge cases stay as they are. When `CallService` has no instance, the safe call skips routing but the icon and log still update. The P-and-below branch is left alone. The route still follows the system speakerphone state, not the `on` argument. A test should check that toggling from speaker-on requests the wired-or-earpiece route and that toggling from speaker-off requests the speaker route.